A cancelled student's row in the list crashes the screen when its cancel time has no "yyyy-MM-dd" date part, for example when it arrives empty. The same happens to licensed students' rows with their completion time. These rows should still display, showing the time as received.

In MyCancelAdapter, getView takes getCancelTime(), keeps the part before the first space and splits it on "-". The only guard is strings.length!=0, which is nearly always true, because splitting an empty string still yields one empty field. The code then reads strings[1] and strings[2], so any value with fewer than three fields throws an index exception and the row never appears. MySuccessAdapter builds comptime from getCompTime() the same way, with no guard at all.

I'll require more than two fields before building "yyyy年MM月dd日". Anything shorter shows the raw string after the "取消日期：" label, so nothing is lost or invented. I'm not adding a date parser, since the format is only split, not checked. The existing length!=0 check can stay. In MySuccessAdapter, comptime gets the same conditional. It is built before the status-59 branch, so every status benefits, and the comments in both adapters need updating. A test should feed each adapter an empty time and assert the row shows just its date label: "取消日期：" for the cancel row and "通过日期：" for a default success student.